Several databases' clear-all routines decide whether to run VACUUM based on the return value of an external checkpoint helper whose meaning is unclear. The rule should plainly be "checkpoint the WAL, then VACUUM only when no transaction is open," and it should behave the same in every database.

Right now, in the finally block after endTransaction, each *_Impl calls SqliteUtil.checkpoint(_db, "PRAGMA wal_checkpoint(FULL)") and runs VACUUM when that returns false. In BasicTermDatabase the only explanation is a comment saying VACUUM runs when checkpoint returns false, which says nothing about why. The real constraint is the one ConsumptionDatabase spells out: SQLite does not allow VACUUM inside an open transaction. So I'll issue the pragma myself through _db.query and close the cursor right away, since the pragma returns a row. I'll use query rather than execSQL because execSQL probably rejects statements that return rows. Then I'll gate VACUUM on !_db.inTransaction(), and fix the BasicTermDatabase comment to match.

The edge case is a caller that already holds an outer transaction. Then endTransaction leaves it open, inTransaction() is true, and VACUUM is skipped instead of failing. I'll drop the import from every *_Impl that uses the helper. Whether the helper is still referenced anywhere needs a look. Tests should pin three things: clearing with no outer transaction runs VACUUM without error, clearing inside an outer transaction skips VACUUM and doesn't throw, and the checkpoint cursor is closed.